Several composables in ComposeUtils2 cannot re-run themselves. Their restart scopes refer to re-run blocks, a dialog-properties factory and an empty lazy-item block that the project does not define. The affected composables are the top bar, tab bar, loading content, section label, info dialog, header banner, selection sheet and the title-less alert dialog. Separately, the collectFlowSuspending continuation keeps its scope and pass as nullable fields. The goal is for these screens to build and to recompose with the arguments they were first called with. The continuation should also hold its state as required values.

The continuation class r62 stores the scope in d and the pass in g as nullable @JvmField properties. invokeSuspend unwraps both with !! before calling ComposeUtils2.collectFlowSuspending. Nothing about them is really optional: the state machine sets both before the first resume. I want to make them lateinit. A lateinit property still exposes its backing field to Java with the setter's visibility, so code that writes r62.d directly should keep working. The !! goes away. If a field is read before it is set, the failure becomes UninitializedPropertyAccessException instead of a bare NullPointerException. The other two fields, o and p, stay exactly as they are.

The larger gap is recomposition. ComposeUtils2's composables end by handing their restart scope a block to re-run. They refer to several things by unclear short names: a property d on ScopeUpdateScope, the block classes gl0, ne0, il0, hl0, wr1, dl0, a8 and y7, dk1 for dialog properties, and a lazy-item block that draws nothing. None of these exist yet. The property d only needs a setter. A non-null block goes to updateScope, and null is ignored. The getter can simply return null, since nothing reads it back.

Every re-run block does the same two things before calling its composable. I'll factor both into small helpers. restartComposer wraps the runtime Composer in the app's fw0 type through Composer.wrap. restartFlags passes changed or 1 through ChangedFlags.updateChangedFlags, which forces the bit the restart path sets. I still need to confirm that ChangedFlags.updateChangedFlags does what the call sites expect.

Each block is a named class implementing (Composer, Int) -> Unit. I could have written inline lambdas at the call sites instead. But the callers probably construct these classes by name with positional arguments, so the constructor shapes have to match: argument order, the trailing changed, and for some classes a trailing kind. Where a kind is passed, I keep a when over it and handle only the kind that is actually used. These are 2 for RenderLoadingContent, 1 for RenderInfoDialog, 0 for RenderHeaderBanner and 1 for RenderBottomBar. Any other kind throws IllegalArgumentException that names the class and kind, so an unexpected use fails loudly instead of drawing the wrong thing.

y7 is the widest block. It forwards the title-less alert dialog's parameters (colours as Long, shape, properties, changed and defaults) to RenderBottomBar. That composable's body goes through i8.c, which calls AlertDialogImpl without a title and with changed flags of 0. dk1 is a typealias for DialogProperties, plus a function dk1(mask) that returns the default DialogProperties. That matches only the documented case where every mask bit is set. Any caller that passes a partial mask would silently get defaults, so those call sites still need a look. The empty-content block becomes an object taking three Any? arguments and returning Unit.

For tests, I'd drive a recomposition of each composable and check four things. First, that its block re-invokes the same composable with the captured arguments and flags of changed or 1. Second, that unknown kinds throw IllegalArgumentException. Third, that assigning null to d leaves the scope untouched. Fourth, that dk1 returns default properties. For r62, one test should show that resuming with both fields set reaches collectFlowSuspending, and another should show that resuming with a field unset throws UninitializedPropertyAccessException.